Several GameCanvas members that the tests depend on have names that do not match what the tests use them for. A fuel-loss amount is read through an "award" value, enemy shots through an enemy count, the game-over timer through a win start, the level shuffle through a key initialiser, and the version string through a title. Each should get a name that says what it holds or does, so tests and game code read truthfully.

The tests read GameCanvas state under misleading names. The fuel test expects awardValue to be 10 after the player loses fuel. The shooter test waits on enemyCount to know that the shooter has fired. The game-over tests in PlayTest, MenuTest and SessionTest wait until frame reaches winStart + 30 while dying. The level-order test calls initKeys and then reads levelOrder. StartTest compares appTitle to "1.0.0". Each name probably comes from an older use of the member, or from several meanings sharing one member, and now it hides what the value is. I'm renaming them to fuelLost, enemyShots, dyingFrame, shuffleLevels and appVersion rather than adding comments, because only the name travels with every use.

These are renames, so behaviour must not change. I still need to check every place in GameCanvas that writes or reads these members. Where one member actually serves two purposes, for example where winStart also times the win sequence or initKeys really sets up keys, I have to split it into separate members instead of renaming it outright. The tests should keep checking the same values: fuel lost equals 10, the shot count rises above zero, FIRE is accepted 30 frames after dying starts, and every later level appears exactly once.